The error callback on the fragment/call-type info view gives its second integer a different name in every implementation: index, fragment, fragmentIndex, action, respCode, callType. That hides what the value means. Every override, including the two in MainActivity, should call it the same thing as the interface (address type).

In MainActivity, the postPutOrDelView and postLikeView listeners both override onErrorWhileReceivingInfo(Throwable, int, int, Object) and call the second argument index. The interface ShowInfoViewForFragmentAndCallTypeDataAndMore now names that parameter addressType, and its doc comment says address type where it used to say fragment. The other activities are being brought in line too, so leaving index here would keep one misleading name in the codebase. This is only a rename. Java does not use parameter names for override matching, so nothing at the call sites changes. I will rename rather than add a wrapper or a constant, because the only problem is how the value reads.

Before renaming I need to check that neither body reads index under that name. If one does, that use has to change as well, or the code will not compile. I am leaving flag1 as it is. Other implementations call the third integer callType, actionType or boardPosition, so that one probably needs its own check before it gets a single name. Behaviour should stay exactly the same. A successful build is the main test, and the error logging in both listeners should still fire as before.